When a single-line or multiline entry has focus, every repaint stalls the painting thread for about 200 ms. The caret blink's sleep happens inline during paint, so a focused text field makes the whole UI sluggish and slows down typing feedback. Painting a selected entry should return promptly, well under 150 ms. The caret should still blink in both entry looks, with the blink timing kept off the thread that paints.

Right now drawCaret builds a new ThreadCaret on each paint and calls run() directly rather than start(). That means the thread's 200 ms sleep runs on whichever thread is painting. After that it calls repaintCaret(component) by itself, and it draws only when getColor() returns the caret color. HMultilineEntryLook's drawCaret follows the same pattern, so both looks block paint.

My plan is to start the thread for real, as a daemon so it can't keep the VM alive. I also want only one blink cycle in flight at a time. A new ThreadCaret gets created only when caretColor is null or the previous one has set a volatile done flag. The thread needs the component it repaints, so I'll give it a field for that. At the end of run(), after the sleep, it sets done and calls repaintCaret itself. That repaint triggers the next paint, which starts the next cycle, and that loop keeps the blink going without a timer. I'm dropping the inline repaintCaret from drawCaret, because it would cause repaints that have nothing to do with the blink phase.

The not-selected branch calls setDaemon(true), and that throws IllegalThreadStateException on a live thread. So it has to be guarded with !isAlive() in both looks. While the component stays unselected no new thread starts, so the blink stops on its own. The test should focus each entry, time a single paint and assert it finishes in under 150 ms. That pins down that the sleep no longer happens on the painting thread.